Several screens assemble their top navigation bar slots (title, leading content and trailing actions) through generic single-capture and double-capture helpers, plus a loyalty-specific actions class. These no longer line up with the slot lambdas the home module provides for the same screens. The result is that the loyalty, transactions, brands, settings and the generic title-bar screens may render the wrong title or actions, or none. The slots should be built by the home-module lambdas, with the same variant numbers and composable keys, so each screen's top bar shows its intended content again.

In `ScreenLambda`, each screen variant builds its top bar by wrapping a small lambda object in `x0.b_2.c(key, lambda, composer)` and passing the result into `UiHelpers.TopNavigationBar`, `UiHelpers.NavigationBar` or `app.core2.W1_2.a`. The loyalty branch uses `SingleCaptureLambda(fragment, 3)` for the title and `LoyaltyNavigationActions(theme, 0)` for the actions. Transactions uses `SingleCaptureLambda` with variants 4 and 5. Brands and settings use `DoubleCaptureLambda` with 15 and 19, and settings also uses `SingleCaptureLambda` with 15. The last branch uses `DoubleCaptureLambda` with 22. All of these helpers come from `app.ui.lambda`, except the loyalty actions, which come from `app.loyalty`.

The integer passed to each of these objects selects which body runs. That only works when the class receiving the number actually holds the matching branch. My working assumption, which I still need to confirm in the class bodies, is that those branches for these screens live in the home module's `ThemedLambda` and `ScreenContentLambda`, and in `TopBarLambda` for loyalty. The generic `app.ui.lambda` classes probably hold unrelated branches under the same numbers. So I am keeping every variant number and every composable key unchanged and only swapping the classes. Changing the numbers instead would mean rewriting the dispatch in shared helpers that other screens may rely on.

The brands case is the one place where the captured values differ. The replacement lambda for variant 15 takes `fragment.getViewModel()` rather than the fragment itself, with `brandsTheme` as the second capture. I need to check that branch 15 of the home `ScreenContentLambda` casts its first capture to the view model type. If it casts to the fragment, it will fail at runtime, and only when the brands top bar is composed. Settings variant 19 keeps the order (theme, fragment), and variant 22 keeps (fragment, `second as p0.Y_2<*>`). Both of those need the same check against the casts in their target branches.

A name clash affects `ScreenContentLambda`. The file already imports `app.product2.ScreenContentLambda`, so I will write the home one fully qualified as `app.home.ScreenContentLambda` at each use rather than import it. That leaves any product2 usages in the file resolving as they do now. The imports for `SingleCaptureLambda`, `DoubleCaptureLambda` and `LoyaltyNavigationActions` become unused, and I can swap them for `ThemedLambda` and `TopBarLambda`. Before removing them, I should search the rest of the file to make sure nothing else still refers to them. I am leaving the other `app.ui.lambda` imports (`IconContentLambda`, `ItemEffectLambda`, `ToggleStateLambda`) alone.

Nothing else about the calls changes. The `$changed` and `$default` bitmasks (200256/17, 12583488/25, 14156352/25, 384/12582912/131067) stay as they are, and so do the slot positions and the brands basket-actions condition on `accountAndBasketNavigationMenu` and `wishlistAndBasketNavigationMenu`. In the settings branch, leading content is still built only when `leading` is non-null and empty, so that condition is preserved.

For tests, I want a composition test per affected screen that checks the top bar. Loyalty should show the fragment's title and the themed actions. Transactions should show its title and trailing content. Brands should show the trailing content both with and without the basket-actions config flags. Settings should show custom leading content only when the leading options are an empty list, not when they are null or non-empty. The generic title-bar screen should render its trailing slot. The brands test matters most, because it is the only case whose captured argument changes type and would be the first to surface a wrong cast.